After a user has once refused a permission, tapping a feature that needs it (for example 立即更新 in the update prompt) shows the explanation dialog, but pressing 确定 only asks for the permission again; even when the user now allows it, the feature never continues, so the download does not start. Once the permission is granted from that dialog, the original action should proceed.

In requestPermission, when showRationale is set and shouldShowRequestPermissionRationale returns true, the code calls shouldShowRationale. That dialog's 确定 calls ActivityCompat.requestPermissions directly. The result therefore goes to the activity's own permission callback rather than to the grant listener, so grant.onPermissionGranted never runs. The other branches call grant, directly or through RxPermissions, which is why the first request works and only the path after a refusal breaks.

I'll have the rationale's 确定 call requestPermission again with the same activity, requestCode and grant, passing false for the rationale flag. The flag matters: the system still reports that a rationale should be shown, so passing true would loop back to the dialog. The public shouldShowRationale may still have callers elsewhere, probably, so I keep its behaviour and move the shared dialog into a private showRationale that takes the 确定 listener. 取消 still does nothing. A test should mark WRITE_EXTERNAL_STORAGE as needing a rationale, allow the permission, tap 立即更新 and then 确定, and check that a ProgressDialog appears.